In SyncCrypto, `seal` and `open` take the sync secret, the same string that PeerServer passes in as `secret`, but the parameter is called `create`. The name suggests a factory or a flag, not key material, and it makes the code that derives the AES key hard to read and review. I want the parameter to say what it holds. Behaviour must stay exactly the same: the envelope format, version checks, size limits and error messages.

Both methods pass their string argument straight to `key(...)`, which parses 32 hex pairs into a 32-byte array. That array becomes the AES key for "AES/GCM/NoPadding" with a 128-bit tag. `seal` draws a fresh 12-byte nonce and returns a JSON envelope with `v` set to 1, the Base64 nonce and the Base64 ciphertext. `open` rejects any `v` other than 1. It also rejects a nonce that is not 12 bytes, or ciphertext shorter than 16 or longer than 100663296 bytes, before it decrypts. The only problem is the name `create`. The caller in PeerServer already names this value `secret`, so using the same name here makes the link from caller to key derivation obvious.

I'm making this a plain rename inside the two method bodies. Java passes arguments by position, so no caller changes and the wire format stays the same. I'm not restructuring `key` or merging the two `cipher.init` calls. That would turn a naming fix into a behaviour change, which isn't the goal. Both `init` calls have to use the new name, or the file won't compile.

Other unclear locals across the sync and image code get the same treatment. `current0` in Store becomes `existing`, `nowRequest` in PeerServer becomes `now`, the `createStore` constructor parameter in SyncRepository becomes `store` (assigned via `this.store`), and the resize factor `angle` in ChatImages becomes `scale`. None of these changes any logic. Tests only need to confirm nothing shifted. A `seal`/`open` round trip with the same hex secret should return the original JSON. Opening with a different secret should still fail in `doFinal`. An envelope whose `v` is not 1 should still throw "协议版本不匹配".